The in-game help screen shows the manual in English only, even when the rest of the game is in French. A French-speaking player opens Help and gets English section titles, summaries and text, in the middle of an otherwise translated interface. The manual should be in French when the game runs in French: the same sections, subsections and content, written naturally rather than word for word. It should fall back to English for any other language. This matters because the manual is where new players learn zoning, transit, utilities and the controls.

Today the manual is a single list, MANUAL, of ManualSection values built from para, sub, step, bullet and heading blocks. The help screen, ManualScreen, iterates `open?.children ?: MANUAL` directly. So the top-level list is always English whatever the locale, and every child section reached from it is English too. The UI chrome around it (back, help) already goes through string resources, so only the manual body is untranslated.

I don't want to push every paragraph into string resources. The manual is structured data: sections with ids, nested children, and typed blocks. Splitting hundreds of sentences into resource keys would lose that structure and make the text hard to edit as prose. A second list, MANUAL_FR, with the same shape and the same section ids, keeps each translation readable in one place. A small function, manual(language), then picks between them. For the language code I'll use a string resource, manual_language, which each locale's resource file sets ("fr" in French). That way the choice follows whatever locale Compose resources resolve, rather than reading the system locale myself. Anything other than "fr", including an unset or unknown value, returns MANUAL, so English stays the fallback.

In ManualScreen, the top-level list becomes `manual(stringResource(Res.string.manual_language))`, which is why the file needs the manual_language import. The KDoc should stop naming MANUAL and point at the language-aware function. Since stringResource is composable, the call belongs inside the composable body, next to where sections are computed. Children come from the open section itself, so once the player drills into a French section, its subsections stay French.

The French text has to mirror the English structure: the same ids ("start", "strip", "tools" with children "zones", "transport", "transit", "utilities", "services", "ports", "bulldoze", then "time", "windows", "eras", "keys") and the same block kinds in the same roles. If path or deep-linking logic keys on ids, mismatched ids would break navigation in one language only. The names in the text must match what the French UI actually shows: group names like Mobilité and Réseaux, Nouvelle ville, Retour en ville, Annuler/Rétablir, the challenge titles, the era names and their start years, and the speed labels. Any drift between manual and labels would confuse players, so those need a check against the French string resources, which I can't assume match. The era years must equal the English ones.

One edge is the path state: if the language changes while a section is open, the stored path holds sections from the old list. That is probably acceptable, since a locale change usually recreates the screen, but it is worth a look. A missing manual_language key in some locale file would fall back to the default resource, which should say "en" or anything other than "fr".

Tests should pin down three things. manual("fr") returns MANUAL_FR and any other input returns MANUAL. The two manuals have identical id trees, recursively, including child order. Every section in both lists has non-empty title, summary and blocks. A structural parity test like that also catches future English sections added without a French counterpart.